The noble diamond reward popup still relies on the old package layout and unclear API names: the bare `listener` package, the `v()` lifecycle hook, and the older formatting and string-array helpers. The rest of the dialogs are moving to the `app.*` packages and to the `onCreate()` hook. This popup needs to follow so it builds and behaves the same as its siblings.

Right now `NobleGetDiamondPopView` sets itself up in a method named `v()`. There it wires a `PopupDismissListener` from the bare `listener` package onto the container. It sizes the tip text to 70% of the screen width, formats the diamond count with `FormatUtils.formatNumberString`, and looks up the noble name via `AppUtils.getStringArray(R.array.n)`. Sibling dialogs such as `NewCustomerPopView` are switching to `app.listener.PopupDismissListener` and overriding `onCreate()` instead of `v()`. So this one has to move with them. If it keeps the old hook name, its setup probably never runs. The helper calls need the same treatment. I'll switch to `FormatUtils.formatInt` and `AppUtils.getStringArray2`, though I should still confirm those produce the same text and array as the old calls.

The rest of the body stays as it is. The width math doesn't change, and `nobleNames[level - 1]` is kept on purpose: `level` is one-based, and a value outside 1..length still throws. A test should show a level-1 popup and check three things: the first noble name appears in the `R.string.um` text, `tv_jiangli` reads "+" followed by the formatted count, and tapping the container dismisses the popup.